Three Facebook integration problems need fixing. Private messages sent through `sendPrivateMessage` are not delivered, because publishing to the "message" edge through the Graph client does not work. Fetching a single direct message requests the conversation field list instead of the message field list. Pulling a parameter value out of a URL also returns every query parameter that follows it. Messaging and message sync should behave correctly.

`sendPrivateMessage` builds a `DefaultFacebookClient` pinned to `Version.VERSION_2_5` and publishes to "message" with "message" and "to" parameters. That is not a working way to send a private message, so any exception is caught and logged and nothing reaches the user. The project already has a `FacebookMessage` helper with `sendMessage(token, recipient, text)`, so I'll delegate to it rather than build another raw Graph call here. The argument order changes to token, userId, message. The try/catch and its log text stay as they are. In the direct-message fetch, `fetchObject(messageId, Message.class, ...)` gets `conversationFields`. Those fields suit a thread, not a `Message`, so I'll pass `messageFields` in both the call and the debug log, so the log reports what was actually requested.

The URL helper returns everything from four characters past the match to the end of the string. When other parameters follow, the value comes back with "&..." attached. I'll search for the next "&" after that point and cut there, and keep the old to-end behaviour when there isn't one. The current code offsets from `lvStart`, while the value should be read relative to `pos`. I need to confirm that `pos` is the match index the surrounding code computes. Tests should cover a URL where the parameter is last, one where more parameters follow it, and one where it is the first of several.